The WeChat login screens that bind a phone number or an existing account are hard to read and maintain. They depend on model, image and request-callback classes with single-letter names such as ab, d, f, a and e, and they call accessors like b(), c() and d(). Nobody can tell at a glance which value is the WeChat open id, the avatar URL or the nickname. The same opaque types are used across the vehicle screens too. The screens should read plainly, with meaningful type and accessor names. Login, avatar display and intent passing must behave exactly as before.

The mobile-binding login activity takes a JSON extra keyed by the model class name and parses it into an ab instance. It stores that in mUserAuth and shows an avatar and nickname. It then calls one of three requests. bx sends a verification code using an e callback. ba logs in by mobile, authcode and mUserAuth.b() using an a callback with a loading prompt. bd does a plain login. For the avatar, d.a is passed a com.prirevan.gooddriver.g.b.f built from userAuth.c() and the constant 1. The nickname comes from userAuth.d(). None of these names says what it is, so the code can only be followed by chasing definitions. Comments like "e() and f() are the values VehicleDetailActivity shows" in a sibling screen show how much knowledge lives outside the code.

From how the values are used, I can assign meanings. The auth model carries WeChat data, so it becomes WechatAuthInfo. b() is the open id sent to the bind-login request, so it becomes getWechatOpenId(). c() feeds the image request, so it becomes getWechatAvatarUrl(). d() goes into the nickname view, so it becomes getWechatNickname(). The image pieces become ImageLoadHelper.display and ImageRequest. Callback a shows a loading dialog for a string resource, so it becomes LoadingRequestCallback. Callback e is the lighter one used for the code request, presumably toasting errors, so it becomes ErrorToastCallback. I'm renaming the classes themselves rather than adding wrapper classes or adapters. A wrapper would leave two names for one thing, while a straight rename keeps behaviour identical and leaves a single vocabulary.

One edge case needs care. The intent extra key is the class name, WechatAuthInfo.class.getName(). Renaming the class changes the key string, so the writer and reader must change together. The mobile activity forwards mUserAuth.toJson() to WexinLoginAccountActivity, and that screen reads the same key. Both must use the new class so the key matches. Whatever screen first launches the mobile activity with this extra also needs a look, probably the WeChat authorization callback. If it still used the old name, the lookup would return null. Because the key is derived from the class reference, the compiler forces every user to update, which helps.

The same renames ripple further. WexinLoginAccountActivity uses the same auth model, image helper and loading callback. The vehicle model and series activities use p, which becomes VehicleModelEntry with getBrandName, getSeriesName, getModelYear, withPinyin and getNamePinyin. The series activity also uses the task class d, which becomes IntResultTask. The model screen also reads an extra keyed by p.class.getName(), so its senders must move in step. The request classes ba, bd and bx stay as they are for now to keep the change bounded.

The stale comment in the mobile activity that still refers to "the same ab JSON" should be updated to the new name while I'm there. It's minor, but leaving it would reintroduce the confusion I'm removing. Other opaque names such as f.a for code hashing and com.prirevan.gooddriver.h.a.a for starting activities remain. They are outside this pass.

A test should pin down the round trip. Serialize a WechatAuthInfo with known open id, avatar URL and nickname. Pass it under WechatAuthInfo.class.getName(), then parse it back, and check that each getter returns the original value. The test should also check that the mobile screen forwards the same JSON to the account screen under the same key. For the vehicle side, the year comparator should still sort descending, and pinyin sorting should still put the digit group first.